The Hibernate `Session` client proxy class fails to compile against the Session and EntityManager interfaces it implements. Several overriding methods declare return types that are wider than, or incompatible with, the interface declarations: plain JPA `Query`/`TypedQuery`, raw `EntityGraph`, `SQLQuery`, and `List<EntityGraph<?>>`. A group of methods with numeric suffixes such as `createQuery_2` is marked `@Override` and calls delegate methods that do not exist. The proxy needs to compile and forward every call unchanged to the real session, so that applications injecting a `Session` can build and run.

The class wraps a delegate session. Each method either calls `delegate()` directly or casts it to `EntityManager`, `SharedSessionContract` or `QueryProducer` first, then returns any result. Two separate faults stop it from compiling.

The first fault is return types. Hibernate's Session narrows several JPA methods covariantly. `createQuery(CriteriaQuery<T>)` and `createQuery(String, Class<T>)` return `org.hibernate.query.Query<T>`. The `CriteriaUpdate` and `CriteriaDelete` variants return `org.hibernate.query.Query`. `createEntityGraph(Class<T>)` returns `RootGraph<T>`, and `createSQLQuery` returns `NativeQuery`. The proxy declares the wider JPA types, such as `TypedQuery`, `javax.persistence.Query`, raw `EntityGraph` and `SQLQuery`. An override cannot widen a return type, so all of these are errors. `getEntityGraphs` has the same problem: `List<EntityGraph<?>>` is not assignable to `List<EntityGraph<? super T>>`. The single-argument `createQuery(String)` and `getNamedQuery` also return the JPA or unqualified `Query`, but Hibernate's `SharedSessionContract` returns its own `Query` there. I will qualify them as `org.hibernate.query.Query` so the types match exactly. The fix is to copy the interface's own return types and generic signatures. That also lets each delegate call return its result without a cast.

The second fault is the methods with numeric suffixes: `createEntityGraph_2`, `createEntityGraph_3`, `createQuery_2` through `createQuery_5`, `createSQLQuery_2`, `getEntityGraph_2` and `createNamedQuery_2`. Why they exist under these names is unclear. No interface declares them, so their `@Override` annotations fail. Their bodies call methods of the same suffixed name on the delegate, and those do not exist either.

There are two ways to handle them. I could delete them outright. Or I could strip `@Override` and point each one at the real unsuffixed delegate method. Deleting is cleaner, but something in the project might still call these names, and I have not checked that. Keeping them as plain public methods that forward to `createQuery`, `createEntityGraph`, `createSQLQuery`, `getEntityGraph` and `createNamedQuery` makes each one an alias. Behaviour stays the same whichever name a caller uses, so this is the lower-risk choice. The sibling SessionFactory proxy has the same kind of issue: there, `getCache_2` calls a nonexistent delegate method and is dropped, and `findEntityGraphsByType` gets the same `? super T` correction.

One edge case is `createNativeQuery(String, Class)`. It is currently generic, `<R> NativeQuery<R>`. `EntityManager` declares this signature raw, returning `javax.persistence.Query`, and the call goes through `QueryProducer`, which probably declares it raw as well. A generic method and a raw method with the same erasure where neither overrides the other is a compile error. I will make the proxy's version raw and return `NativeQuery`, which still satisfies the JPA return type covariantly. The resulting raw types and unchecked conversions are acceptable in a pass-through class. The `createNamedQuery_2` alias stays typed as `TypedQuery` because it no longer overrides anything.

The other files appear to have similar signature mismatches: the config mapping's collection factory, the `Class.forName` call passed to the constraint provider setter, and the recorder's config references and handler parameter. Those need their own fixes so the whole build compiles; this file only has to be consistent with the Hibernate interfaces. For verification, the main check is that the class compiles against the Hibernate version in use. Beyond that, a test should confirm that each corrected method and each suffixed alias calls the matching unsuffixed method on the delegate with the same arguments and returns its result unchanged. Covering the `CriteriaQuery`, `CriteriaUpdate`, `CriteriaDelete`, class-typed string query and entity-graph paths would pin the forwarding down.